On pre-KitKat devices where the vendor IR service has no write_irsend method, pressing a remote button crashes the app with an uncaught NullPointerException. The button should just send nothing in that case, so the remote screens stay usable on such phones.

Today sendViaIrda only checks that a pattern exists for the pressed view and that hasIrEmitter is true, and then calls irsendMethod.invoke. If irdaClass.getMethod("write_irsend", ...) throws NoSuchMethodException, the exception is caught and printed, but irsendMethod stays null. The existing comment already admits that invoke then throws a NullPointerException. The catches after the invoke only cover reflection failures, not that one, so the tap crashes the fragment.

The fix I want is the smallest one: add irsendMethod != null to the same guard, so a missing method just means no send. The other fragments built the same way get the same guard. I'm not throwing in the init step or changing hasIrEmitter, because other code may read that flag and I haven't checked it. The comment next to the lookup needs updating to say nothing is sent. A test should use a view with a pattern, hasIrEmitter true and irsendMethod null, and check that no exception escapes.